The fill-order screen for air tickets decides whether a passenger is an adult, child or infant by comparing the passenger type against bare string literals "0", "1" and "2". This happens in two passenger-counting loops and in the step that splits passengers into the adult and child lists. The literals carry no meaning on their own, and nothing ties them to the project's shared passenger-type definition, so the two could drift apart. I want these checks to use the shared definition, with exactly the same counting and list-splitting behaviour as today.

There are three places in this activity that branch on `psgInfo.getPassengerType()`. Two of them are loops over `mPsgInfos` that count adults, children and infants. They add to `adtNum` for "0", `chdNum` for "1" and `infNum` for "2". Any other value is not counted at all. The third place is where each passenger becomes a `passengerListBean`. Anything that is not "1" goes to `mAdtPsgList`, and "1" goes to `mChdPsgList`. The numeric strings are the only link to what each type means, and that link is easy to break.

The project already has a `PsgType` entity with `adult`, `child` and `baby` values exposing `getPsgType()`, so I will compare against those rather than add new constants here. I also considered switching on the type or moving the counting into a helper shared by both loops. That would be a larger change, and this task is only about removing the literals. I keep each comparison as `getPassengerType().equals(...)`, so the call order is the same as now. Unknown types behave as they do today: they are skipped in the counts and go to the adult list in the split, which is what the existing comment describes. That comment still says type "1", so I should check whether it needs rewording. The main thing to confirm before relying on this is that `PsgType.adult`, `child` and `baby` really return "0", "1" and "2". If they don't, behaviour changes silently.

A test should build passenger lists containing each type, plus one unrecognised value. It should check that both counting paths give the same adult, child and infant counts as before, and that only child passengers end up in `mChdPsgList`.